Loading media whose only sources cannot be played (for example a single audio/ogg track) should be reported as a player container error, with no player prepared and no ready signal. Nothing in the container tests covers this case today, so a regression could go unnoticed.

The container's test class already has a Recorder that collects errors and ready callbacks, and a newContainer helper. setMediaData takes a JSON string with a media title and a source list. I want to cover the case where the list is not empty but none of its entries can be played. I still need to check what setMediaData does when it finds no usable source. It should report a failure and stop. It should not pick a source anyway or quietly do nothing. An empty list is a different case, and I don't want to guess how that one behaves here.

The test passes a single audio/ogg source at a loopback address, so no real host is involved. It should check four things: exactly one error is recorded, that error is ErrorType.VIDEO_PLAYER_CONTAINER_ERROR, the ready list stays empty, and isVideoPlayerViewAvailable returns false. Checking the count catches duplicate reports. Checking the view catches a player that was half built.